The hand-written view binding classes for the evaluation screens implement a project-local binder interface and look up children through a local finder helper. The rest of the app and AndroidX tooling expect the standard view binding contract. These classes should implement the standard androidx `ViewBinding` interface and resolve child views the same way the generated bindings do. That lets them be used interchangeably with generated bindings, and the extra local abstraction can be dropped.

Right now `WidgetEvaluationHouseNoteCardBinding` implements `binding.EvaluationCardBinder`. Its `bind` path calls `binding.ViewFinder.findChildViewById` for `R.id.indicator` first and then `R.id.view_pager`. On the first null it breaks out of the `missingId` block, so a layout that lacks both views reports `indicator`. `ActivitySubMapBinding`, `FragmentEvaPlateBinding` and the others follow the same pattern. They probably mirror `androidx.viewbinding` on purpose, so I'd rather move onto the real `ViewBinding` and `ViewBindings.findChildViewById` than keep a parallel API. I won't widen the local interface. The surrounding logic stays exactly as it is: the lookup order, the `missingId` label and the null checks.

Things to confirm: `getRoot()` has to satisfy `ViewBinding`'s `@NonNull View getRoot()`. Probably it already does. Any callers that type against `EvaluationCardBinder` need updating, and the viewbinding dependency must be on the classpath. Some other files will still need the same edit. A test should check that binding a layout missing `indicator` still throws naming `indicator`, and that a complete layout binds and returns the `FrameLayout` root.